In the comment list, tapping "like" and then scrolling before the server answers can make a different comment show the filled like icon and a count one higher. When the response arrives, only the comment that was actually liked should change on screen.

The like click handler in ExpCommentAdapter sends the request, and on success its callback writes to the `holder` it captured and reads the `datas` it captured. It sets icon_up2 on `holder.mZan` and `datas.getPraiseSum()+1` into `holder.mUppraise`. RecyclerView recycles ViewHolders. If the user scrolls while the request is pending, that holder may already be bound to another comment, or to none at all, so the new state lands on the wrong row.

Before touching the views, I check that the holder still shows this item. `getAdapterPosition()` must not be `NO_POSITION`, it must be inside `mDatas`, and `mDatas.get(pos)` must be the same `datas` object. I compare by identity because equal-looking comments could still be different items. Calling `notifyItemChanged` instead would rebind from `datas`, which holds the old count, so it would not show the like. The success toast still shows either way. A test should start a like, rebind the holder to another item before the callback runs, and confirm that item's icon and count stay unchanged. It should also cover a row that was removed, and confirm the views still update when the holder is unchanged.